The camera list and cycle page views compute their tile sizes with `(int)` casts on `mItemWidth` and `mItemHeight`. Those values already look like whole-number pixel sizes, so the casts hint at a float-to-int conversion that does not happen, and readers stop to wonder whether something is being cut off. The sizing code should read plainly, and the sizes on screen must stay exactly the same.

In the list view, the layout params for the main box, the body and the control group all take `(int) mItemWidth`, and the main box and the body also take `(int) mItemHeight`. The main box's height also adds a 58-unit control bar and a 4-unit gap, each scaled by `TCApp.getHeight()` over `TCApp.REFERENCE_HEIGHT`. In the cycle page view, `mItemWidth` is assigned from integer arithmetic, `TCApp.getWidth() * 580 / TCApp.REFERENCE_WIDTH`, and `mItemHeight` is set to `(int) mItemWidth * 9 / 16`. In that expression the cast binds only to `mItemWidth`, not to the whole product. If the fields are `int`, which the assignment suggests, every one of these casts does nothing, and the 9/16 line is the most misleading because it looks as if it truncates a result. I drop the casts in both files so the math reads as the plain integer arithmetic it already is.

I am not changing the field types or moving the sizing into a shared helper. That would be a wider refactor, and the goal is just to remove noise without changing behaviour. I still need to check that `mItemWidth` and `mItemHeight` are declared as `int` wherever these views get them. If either one is `long` or floating point, removing the cast will not compile, and the compiler will point to it. A test should fix the pixel sizes for one sample screen size. The body should equal the item width and height, the height should be width times 9 / 16 with integer division, and the outer height should be the item height plus the two scaled extras.